The test classes label their scope with "Jobs N-M" numbers in their class Javadoc and in the section comments between test groups. GoodsTest, for example, says "Jobs 17-23" and has markers like "job 17: goods home". Those numbers refer to an external work breakdown that a reader of the code can't see, so they tell newcomers nothing. They will also go stale as the plan shifts. The class doc comments and the section markers should describe only what each class or group covers, with no job numbers, so the tests read on their own.

In GoodsTest the class Javadoc opens with "Jobs 17-23:" and then lists the areas: goods home, goods detail, add to cart, buy now, share, shop page and more goods of a category. Each group of @Test methods is preceded by a divider such as "// ---- job 19: add to cart ----". The descriptive half of each comment already says everything a reader needs. The numeric prefix only points at a plan kept outside the code, so it adds noise and can silently drift. The same pattern shows up in sibling classes: OrderTest's dividers, WalletTest's inline "job 63" note, and the phone-size screen tests whose Javadocs list several job ranges.

I'm removing the numbers everywhere rather than keeping them in a mapping or moving them to a separate note. Nothing in the tests depends on them, and the prose already names the feature areas. In GoodsTest I'll drop "Jobs 17-23: " and capitalise the first word of what's left. Each divider becomes "// ---- goods home ----" and so on, with the dashes kept so the visual grouping survives.

The multi-range Javadocs need more than a deleted prefix. ShopScreensTest, for instance, names wallet, withdraw, head income, experience shop, live and VIP in brackets between its number ranges, so I'll rewrite those into plain lists of the screens. I also want to catch inline comments that mention a job, like the one in WalletTest. A search across the test sources for "job" and "Jobs" should confirm that none remain, and the other affected files still need that check. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.